Tracks that have already been downloaded still play over the network. The player ignores the download cache and always streams remote tracks, so playback depends on the connection even when a local copy exists. The player also reports every non-asset track as streaming, which is wrong once local copies are played. Separately, asking the player to play a URL that is not in the current playlist does nothing; the soundboard needs such a URL to simply play as a one-track playlist. Downloaded tracks should play from their local files, with the streaming state reported truthfully.

Right now `playItem` has two branches. Assets are opened through `getAssets().openFd`, using the playlist folder when there is one. Everything else goes to `player.open(item.uri)`, which means the network. `isStreaming()` just returns `currentItem != null && !currentItem.isAsset()`, so it treats "not an asset" as "streaming". `playUrl` only acts when the intent's data string is already in the playlist. Any other URL is silently dropped, and a null data string gets passed straight into `indexOfUri`.

The cause is that this service has no access to the download cache. The screens already reach the cache by binding `AudioCacheService` with `ACTION_START` and unwrapping the `CacheBinder`'s `serviceRef` into a `CacheSession`. I'll bind it the same way: in `onCreate` with `BIND_AUTO_CREATE`, and unbind in `onDestroy`. The alternative is to have every caller put a local file path into the play intent. That spreads the cache decision across the callers and leaves it stale if the cache changes between the screen and the player. Binding keeps the decision at the moment of playback.

Binding is asynchronous, so `cache` may still be null when the first track starts, or null again after a disconnect. In those cases playback has to fall back to streaming rather than fail. The check mirrors how the screens' cache tasks test for a usable copy:
- the cache is non-null;
- `CachePolicy.isStorageAvailable()` is true;
- `isCached(uri)` reports the track;
- the file at `getFilePath(uri)` actually exists.

The existence check covers a cache entry whose file was deleted behind its back. When every condition holds, I'll open the file path; otherwise I'll stream.

`isStreaming()` can no longer be derived from the item, because the same remote item may be played from disk. I'll keep a `streaming` field. `playItem` resets it to false before choosing a source and sets it true only on the network branch. Assets and cached files both leave it false.

For `playUrl`, I'll return early when the data string is null. When there is no playlist, or the URI isn't in it, I'll build a new `Playlist` for that URI. It gets a single `AudioItem` titled with the URI's last path segment, with no extra metadata, typed `REMOTE_FILE`. Then I'll play it by index. A URL that is already in the playlist still just plays that entry. Because the new item is remote, it also goes through the cache check, so a downloaded soundboard sound plays from disk.

The tests need their binding order changed. The cache service should be made bindable before the player, probably so the player's own bind in `onCreate` finds it. The screen jobs test should:
- capture the data source the shadow media player receives;
- assert that after a downloaded track starts, the opened source equals the cache file path;
- assert that `isStreaming()` is false.

The soundboard test should send a URL intent for a sound that isn't in any playlist. It should then check:
- that the current item's URI equals that URL and the position advances;
- that the play action restarts the sound;
- that pause-if-playing and play-if-paused pause and resume it;
- that no state-changed broadcasts come out.